Removing a package's download goes through more than one caller, and each has to remember to also take the package out of the older stack's queue. If a caller forgets, the package stays queued there after its task is deleted. Removing a download should always clear that queue as well, whatever the entry point.

Today `DownloadTaskManager.removeTask` only takes the task out of `mTasks` and calls `delete()` on it. The queue entry in the older stack is cleared separately: both `AdDownHelper` and `DownloadController.stop` with delete call `MarketStorage.a().c(pkg)` just before `removeTask`. That duplication is fragile. Any new or existing caller that goes straight to `removeTask` skips the queue cleanup and leaves a stale entry behind. The name `c` is unclear, so I rely on how both callers already use it right before deletion.

I'll move the `MarketStorage.a().c(pkg)` call to the top of `removeTask`. It then runs even when there is no task for the package, which matches the old caller behaviour, since they called it unconditionally too. I'll drop the two caller-side calls and their imports so it isn't done twice, and update the Javadoc. A test should check that `removeTask` clears the queue entry whether or not a task existed. Any other direct callers of `removeTask` still need a look to confirm the extra cleanup is wanted there.